The collections screen (ShopColActivity) does not build against the libraries it uses. It calls RecyclerView, its adapter, MaterialRefreshLayout, the HTTP response handler and the Umeng analytics agent through unclear single-letter method names such as a, b, c, e and f. Those names are not part of the libraries' public APIs, so the @Override callbacks do not match anything. The screen should use the libraries' real method names so it compiles, pull-to-refresh and load-more reach its listener, the loading indicator is cleared when a request finishes, and analytics records the screen's resume and pause. Its current behaviour should otherwise stay the same.

Right now the activity attaches its item decoration with recyclerView.a(decoration). Its MaterialRefreshListener overrides a(...) and b(...), and b calls super.b. The request handler overrides a() to call hideLoading2(). After the list changes, the code calls adapter.c(), refreshLayout.e() and refreshLayout.f(). In the lifecycle methods it calls MobclickAgent.b(this) and MobclickAgent.a(this). Because these names do not exist, none of this compiles against the real RecyclerView, MaterialRefreshLayout, async-http and Umeng classes. Even if it did compile, the refresh layout would never call a listener method with these names.

From how each call is used, I can tell which real method it means. The listener's first callback resets loadingMore for a fresh load, so it is onRefresh. The second sets loadingMore before fetching more, so it is onRefreshLoadMore, and it keeps its super call. The argument-less handler override that hides the loading view is onFinish, and it also keeps its super call. adapter.c() is notifyDataSetChanged. refreshLayout.e() and f() are finishRefresh and finishRefreshLoadMore, and I keep them in the same order. The analytics call in onResume becomes MobclickAgent.onResume and the one in onPause becomes MobclickAgent.onPause. Another option would be small helper wrappers that keep the short names, but that only hides the library API and adds indirection for no gain. Calling the real methods directly is clearer and matches what the other activities are moving to.

I am only renaming calls and leaving the logic alone. The loadingMore and page handling, the 404 branches (clear the list on a first-page 404 and show the server message, or turn load-more off on a later page), the 500 toast, and the onActivityResult reload that clears the list and reloads with the current page value all keep their current behaviour. Swapping e and f would be easy to do by mistake, so I keep finishRefresh first wherever both appear.

The same renaming is happening in SearchFoodsByShopActivity, ShopActActivity and NoticeShowActivity. There the response handler class and its onFailure signature with the httpclient Header type are also being restored. This file probably needs the same treatment for its success and failure overrides and its imports outside the parts I am editing, so I still need to check those and whatever it passes to HttpUtils.

For testing, the first thing to confirm is that the module compiles. After that, a pull-to-refresh should reload the list and replace its contents. A load-more should append the next page. A 404 while loading more should stop both indicators and disable load-more. The loading overlay should be hidden after both success and failure. The analytics resume and pause calls should fire with the activity lifecycle.